Full-text-search hits can already be turned into AI chat context entries, but the rest of the feature is missing. There is no way to look up text-search matches as attachment candidates from a typed query. Once attached, these entries have no name or file icon in the chat, and clicking one does nothing. Folder and snippet entries have the same gaps. I want matches found by whole-word prefix and capped at a requested count. Attached FTS entries should show their line preview and file icon, and clicking one should open the file at the matched spot.

Right now `AiAttachmentFts` carries a name, a trimmed line preview, a line number, an offset and a file address. Its `toContextEntry` looks up an existing `AiFtsContextEntryEntity` with the same address and offset, and creates a new one only if none exists. That is the only contact this code has with the entity layer. Nothing produces `AiAttachmentFts` values from a search query, and nothing registers how an FTS entity is displayed or where it navigates. The entity is persisted, but the chat UI has no renderer or navigator to fall back on. The entity's attributes are also being renamed to `AddressAttr`, `LinePreviewAttr` and `OffsetAttr`, probably in the entity definition. The references here have to follow that rename or this code stops compiling.

For lookup, I'll add a suspend function that takes the user's text and a limit. It drives `findEverywhere` with a case-insensitive `TextSearchQuery`. Queries that are blank, or shorter than two characters after trimming, return an empty list, so one keystroke doesn't start a project-wide search. The raw search matches substrings, which is noisy for picking an attachment. So I keep only results whose line preview has a word starting with the query, using `anyWordStartsWith`. That filtering is also why I ask for ten times the limit in `promisedIdeSearches`: a good share of hits will be thrown away. Each surviving item has to resolve to a `FileAddress` through `getFileAddress()`, and ones that can't are skipped. The offset comes from `getTextRange(item.match).start`, which fits the key the entity already uses.

For the display name I take the line preview from `linePreviewMatchStart` and keep characters while they are letters or digits. A line like "fooBar(x)" then yields "fooBar", close to the identifier the user was typing. The obvious edge case is a match that starts on a non-alphanumeric character, which gives an empty name. Tests should cover that, along with previews that carry leading whitespace, which get trimmed. I collect results with `take(limit)` and then `distinctBy { it.key }`. Because deduplication runs last, the caller can get back fewer than the limit. That needs documenting so nobody expects an exact count.

For rendering, I register a `contextEntryRenderer` for `AiFtsContextEntryEntity` that uses the stored line preview as the name and `fileIcon(address)` as the icon. The preview is written only when the entity is created, so a reused entry shows its earlier preview. That is acceptable because the address and offset match. For navigation, I turn `location(address)` into a file view location and build a `ViewLocation` on `fileViewId` with one caret at the stored offset. If `toFileViewLocation()` returns null, there is no target and the navigator returns null. I still need to check which `NavigationCaretPosition` variant correctly represents a raw offset. The snippet navigator uses `Offset`, so I should compare before settling on a caret type here.

The same pattern is needed elsewhere. The folder attachment gets a renderer with the folder name, a path tooltip and a file icon, plus a navigator to the file view. The snippet attachment gets a renderer showing name and start offset, plus a navigator that only sets a caret when the start is past zero. `AiAttachmentSnippet` probably has to become public for the new registration code to reach it. All these `ContributionScope` extensions still have to be invoked from the plugin's contribution setup. I need to find that place and add the calls.

Tests should cover these cases:
- Queries under two trimmed characters return nothing.
- A mid-word match is filtered out while a word-prefix match survives.
- The result never exceeds the limit.
- Name extraction stops at the first non-alphanumeric character.
- `toContextEntry` reuses an entity for an identical address and offset.
- The navigator returns null when the location can't become a file view, and otherwise targets `fileViewId`.